The transactions screen reads the month-grouped transactions and the "has transactions" flag from its months model under field names that no longer match that model. It should keep building one section per month and showing filters versus the empty text exactly as it does now.

Right now ScreenFlow walks months.transactionsByMonth's entry set, casting each key to a Long month key (year * 12 + month) and building a header plus that month's transactions per entry. It then reads months.hasTransactions to set the filters visible and to decide whether the empty text shows. The months model probably now exposes these as filters and enabled, in line with the other field renames going through the project. So I point both reads at those fields rather than adding alias fields to the model, which would leave two names for one value.

The name filters is unclear for a month-keyed map. I still need to confirm it really holds Long keys in the map's own iteration order. Otherwise the Long cast would fail at runtime rather than at compile time.

A test should check two cases. With transactions, the sections come out in map order and the filters are visible. With none, the filters are hidden and the empty text is shown.